Enabling notifications on a characteristic fails when that characteristic carries more than the notification descriptor, for example a read-only user description. Today the driver tries to write the enable value to every descriptor, and a rejected write to a non-writable one breaks the request. Only the client characteristic configuration descriptor should be written, so that enabling a notification succeeds on such devices.

Right now the enable-notification path finds the characteristic in the first service that has it and sets the write type to default. It then loops over every descriptor from getDescriptors(), sets ENABLE_NOTIFICATION_VALUE on each, delays, and calls writeDescriptor. A failed write is reported right away, and success comes back through onDescriptorWrite. The trouble is that the loop is blind to which descriptor it is touching. A characteristic that also has a user-description descriptor, which is read-only, gets the notification value written to it. Only the client characteristic configuration descriptor (0x2902, in full 00002902-0000-1000-8000-00805f9b34fb) is meant to receive that value.

I could look up the single descriptor with getDescriptor(uuid). But keeping the loop and skipping every descriptor whose UUID differs changes less, so I will keep the existing failure handling and callback flow. I will add a private UUID constant for 0x2902 and a continue guard at the top of the loop, and reword the method's doc comment to say that only that descriptor is written. One edge case is a characteristic with no 0x2902 descriptor. Then nothing is written, and whether a result is still reported needs a check. The API test should pin down that enableNotificationResult comes back with status 0 for a characteristic that has a user description.